The list-sharing action is tied to the list icon fragment, but the share list screen is what invokes it. The action should work against the share screen so that stopping or copying a share updates that screen's own state and dismissal.

ListSharingAction currently holds a ListIconFragment. Its run method reads the fragment's arguments in case 1, and its default branch sets didStopSharing and reads shoppingList before trying to create a copy. The share-related behaviour belongs to the sharing screen. I am retyping the field and the constructor parameter to ShareListFragment. The default branch then sets that fragment's dismissing flag instead of didStopSharing, which marks the screen as closing. The existing comment still applies: the flag is set before any early exit, so it stays true even if making the copy fails.

I leave the constructor parameter name listIconFragment as it is, to keep the change small. Before building, I need to check that ShareListFragment actually exposes getArguments, a writable dismissing field, and a shoppingList field with a matching type. I also need to check that every caller now passes a ShareListFragment. A test should confirm that the default action sets dismissing even when shoppingList is null.